The forwarding source that mirrors read bytes into a timeout sink still uses the timeout's `abort()` and the sink's `buffer` property, which no longer fit the buffer and timeout API the neighbouring classes are moving to. It should build and behave as before against the current API.

Today, when `source.read` throws an `IOException` and the source is not yet closed, I set `closed` and call `timeout.abort()`, then rethrow. `close()` first tries `ByteUtil.discard(this, 100, TimeUnit.MILLISECONDS)` and aborts the timeout the same way only if that fails. On a successful read, I copy the last `actuallyRead` bytes of `sink` into `timeoutSink.buffer`, starting at `sink.size() - actuallyRead`, and then call `emitCompleteSegments()`. The hashing source and sink are dropping their direct walks over segment internals in favour of `copyTo` on `Buffer2`, so this class should stop relying on the older surface too. The timeout is probably meant to be shut down through `close()` now, and the sink's buffer is probably reached through `buffer2()`. Both still need a check against their declarations.

I keep the logic as it is and swap only those two calls. The `closed` guard still ensures the timeout is shut down at most once across the read error path and `close()`. The offset arithmetic and the `-1` end-of-stream path do not change. Tests should pin down three things. A read that throws closes the timeout exactly once and rethrows the same exception. A `close()` whose discard finishes within 100 ms leaves the timeout alone. The bytes reaching the timeout sink equal exactly the newly read bytes, including reads that start partway through an existing sink buffer.